The splash-timer wait loop is written inside the launch test class. Other tests need the same steps: waiting on the main looper while background threads and timers work, and starting the local server with clean stored state. Each test class should not keep its own copy. Test plumbing should live in one shared place, so every test waits the same way and the launch test keeps only its assertions.

Today LaunchTest has a static nextStarted(Activity). It loops up to 100 times. On each pass it idles the main looper for 100 ms, checks shadowOf(activity).getNextStartedActivity(), returns the intent when there is one, and otherwise sleeps 100 ms. If none arrives it throws "no activity started". The loop is needed because the splash timer starts the next screen from its own thread, so Robolectric's looper alone is not enough. I am moving this into a package-private TestSupport class. It gets a general await(BooleanSupplier) that keeps the same bound of 100 rounds of idle and sleep. nextStarted becomes a thin wrapper that captures the intent inside the condition. TestSupport also gets start(dataFile), which clears the PrefsCache preferences and points rewardy.base_url at a LocalServer.

In LaunchTest, the Looper and Duration imports go away and the call site uses TestSupport.nextStarted(splash). The behaviour differs slightly: the condition is checked before the first idle, and the failure message becomes "timed out". The offline test should still see NoticeActivity started and the splash finishing.